Structures that carry a partner article currently have no card to show it, so partner content cannot appear on screens built from these structures. I want a partner card that shows the article's banner, logo, title and subtitle, plus a badge saying whether the user already subscribes to one of the article's offers, and a button that opens the article. It should take up most of the screen width and keep its banner at a widescreen shape. Structures with no article should render nothing. This matters because partner offers need to be visible and must reflect the user's own subscription state.

This file already holds shared Compose helpers. It can build a WebView state from a URL and it imports the image resizing helper. It has nothing that turns a structure's article into a card. The article arrives as JSON inside the structure's item data. Subscriptions are available as a composition local of subscription-type ids. So I need one composable that reads both and produces a card. Structures with no article should render nothing, and a plain early return covers that.

I'll split the work. This function derives the data and a separate content composable does the layout. The derivation has fallbacks that are easy to get wrong. The subtitle comes from the article's subtitle, then its description, then an empty string. The banner is the first image whose type is the teaser banner and whose platform is mobile. Failing that, it is the first artwork whose type is in the banner artwork classes. The logo is the first ICON artwork. The model names these fields differently (category, device, defaultUrl, artworkClass, subscriptionType), so I'll add small aliases and extension properties. Then the card code can read as type, platform, url and plan, and I won't have to rename anything in the model.

The subscription check needs care. The user counts as subscribed only when the subscription list is non-empty and some offer's plan id is in it. Missing offers count as an empty list, not an error. That flag selects one of two badge strings. The content composable also uses it to colour the badge in the accent colour. The action label is a third string resource. The card is 0.85 of the screen width in dp, so a 360dp screen gives 306dp. Its corners come from an integer resource and its elevation is 8dp.

For images I'll ask the resizer for the full screen width in pixels, not the card width. On a 360dp screen at density 3 that is 1080px. The other choice is the card width, but one size per screen keeps it simple. The two ratios look inconsistent but describe the same shape. The content takes 16/9 as width over height for its aspect ratio. The resizer takes height over width, so it gets 9/16. The logo is requested square, with ratio 1.0. Both resized URLs are remembered, keyed on the source URL and the pixel width, so they are rebuilt only when one of those changes. When there is no banner the thumbnail stays null. When there is no logo the content leaves the logo slot out.

Other pieces have to come with this: the image type and platform aliases, the banner artwork list, a resize signature that takes ratio and format, the subscriptions local, articleJson, and articleLogoUrl. I still need to look at how parseArticle maps the JSON. I also need to check where `colors.cardBackground` resolves from in this file, and where structure rendering should call ArticleCard. Tests should cover these: no card when the item data is missing; the subtitle fallback order; a mobile teaser banner winning over banner artworks; the subscribed flag being false with null offers or an empty subscription list and true on a matching plan id; and the resize requests using screen-width pixels with 9/16 and 1.0 ratios.